In the due-fees child adapter, each fee row is built in code from three views: the fee type, a thin divider, and the amount. The local names don't match what the views hold. The fee-type column's layout params are called "payload", the amount view is `tvPayload`, and the divider and amount params are `payloadLayoutParamsDivider` and `payloadLayoutParams1`. This makes the row code hard to read and easy to get wrong when someone edits it. The names should say what each view is. The rendered row must stay exactly the same.

The adapter builds each fee row in code and adds three children to a horizontal LinearLayout. The first is `tvFeeType`, with zero width and weight 1. The second is `tvDivider`, 1 pixel wide and MATCH_PARENT tall, with the border gray background. The third is an amount text view, also zero width and weight 1, centered, with padding 5, 10, 0, 10 and text from `String.valueOf(feesList.get(position))`. The problem is only naming. That third view is called `tvPayload`, and every layout-params variable carries a "payload" prefix. So the fee-type params look like they belong to the payload view, and the numeric suffix on `payloadLayoutParams1` tells the reader nothing. The comment above the fee-type params already talks about "type and amount columns", so the code disagrees with its own comment.

I'll rename the views and their params to match their roles. The fee-type params become `feeTypeLayoutParams`, the divider params become `dividerLayoutParams`, the amount view becomes `tvAmount`, and its params become `amountLayoutParams`. I could pull the shared TextView setup into a helper, because the two text columns repeat the same color, size and weight. But that would change the structure and make the review more than a rename. I want this change to be behavior-neutral and easy to verify. Widths, weights, padding, gravity, colors and the order of the `addView` calls stay as they are.

These are all locals inside the same block, so nothing outside the method refers to them. The only other places to update are the uses inside the block: the `setLayoutParams`, text and style setters, and the final `linearLayout.addView` for the amount view. I need to catch every `tvPayload` reference, or the code won't compile, which at least makes a missed spot obvious. I should also check that no other local in the method already uses the new names.

Because the row's behavior doesn't change, a test only needs to show that the rendering is the same. It should bind a holder for a position and check that `layoutMainView` gets a row with three children in the order fee type, divider, amount. The amount text should equal the string value of the matching `feesList` entry, and both text columns should keep equal weights.